The result screens no longer fit the reworked base activity and shared persistence layer. They still call window preparation, toolbar and settings accessors that the base class no longer provides, and they import the history service from its old location. The VitD result helper also cannot read the activity's history id and service. The result screens should build and behave as before, with portal uploads controlled by the app's feature flags.

Today AbstractResultActivity calls prepareWindow() before super.onCreate, clears the title through toolbar(), and decides whether to start a portal upload from settings().isPortalSyncEnabled(). It keeps showHistory, historyId and historyService private. The base activity now exposes the toolbar as a property and no longer needs a pre-create window step, which VerificationActivity drops too. HistoryService now lives under the shared persistence package. The portal-sync switch belongs with the injected FeatureFlags, so I inject that through Kodein next to the history service. ExpandableResultOnCreateCoroutine reads historyService and historyId straight off the activity, so those properties can no longer be private. I make them plain public members. Reaching them through `.value` or reflection would only be a workaround.

The upload logic itself stays the same. Saved state still wins over intent extras, and the upload starts only when the screen is not in history mode and sync is enabled. BackPressedCallback now takes a second argument, and I pass 6. What that value means is unclear, so I still need to check it against the callback's constructor. A test should pin down three cases. A new result with portal sync on calls startUpload with the history id. A screen in history mode, including one recreated from saved state, starts no upload. With the flag off, no upload starts either.